The screenshot and screen-recording code gets its application Context and hides the notification bar through a `Jni.NativeUtils` helper. The aim is to have these calls use the utilcodex library the module already relies on, and to stop depending on that helper.

Today the `ScreenRecorder` constructor calls `DisplayUtil.getScreenWidth` and `getScreenHeight` with `NativeUtils.getApp()`. The same helper also supplies the Context in the record services, the permission callbacks, `BaseFloatWindow` and the file helper in `l`. Its `setNotificationBarVisibility` is called from the record commands. The module already imports `com.blankj.utilcode.util` classes such as `PermissionUtils` and `ToastUtils`. So I will point each call at what utilcodex offers: `Utils.getApp()` for the Context and `BarUtils.setNotificationBarVisibility` for the bar. I am not writing a local wrapper. Each call keeps its arguments, so behaviour should not change, provided utilcodex has been initialised with the Application before these run. That is probably already true, since `PermissionUtils` needs it, but I still need to check.

Each file that uses the helper needs its import of `Jni.NativeUtils` swapped, and the instrumentation test's `filesDir()` should also use `Utils.getApp()`. Afterwards I will search for any leftover `NativeUtils` references. The test only needs to show that files still land under the same app files directory.